Tests that go through StartLauncher to reach MainActivity are flaky when several run in one JVM. MainActivity restarts the app if the session's catalogue is not yet loaded. An event left over from an earlier test's session on the static event bus can start MainActivity before that happens. The launch should reliably land on a MainActivity with a ready session, as it does on a device.

StartLauncher waits, through settle, for a started intent whose component is MainActivity. If there is none it returns the current activity. Otherwise it goes straight on to do what Android does when the home screen binds the game pairing service. On a device MainActivity is created a few frames after the start, and by then the session's catalogue is loaded. Here the event bus is static, so an event from a previous test's session in the same JVM can start MainActivity early. MainActivity then finds no initialized catalogue and restarts the app.

Before continuing I want to settle until the DramelorApplication's sessionComponent is non-null and its gameInfo().isInitialized is true. I use the existing settle helper because it already loops until a non-null result, so the check returns true or null. Clearing the static bus between tests would be another fix, but it reaches further than this launcher. A test should run two launches back to back and check that MainActivity stays up rather than restarting.